The play screen has no visible way to ask for a hint. There is a hint popup with its ad flow, but nothing on screen shows how many hints are left and nothing lets the player request one. Under the top bar, aligned to the end edge, the screen should show a hint button. It shows the hint icon and the remaining count when hints are available, and the ad-style icon when none are left. Tapping it should run the same hint request the game already supports, so the top tip clears and the hinted pieces move onto the board. This matters because hints are the main help players look for when stuck.

Right now `PlayScreen` puts `PlayTopBar` and then `PlayContent` inside the `LocalPlayState` provider. `HintTipsPopup` exists, but nothing in this layout triggers a hint or shows `uiState.tipsCount`. The test drives hints directly with `game.handleIntent(TryUseTips(1, false))`, so the request path works but has no UI. I'll add a composable between the top bar and the content. It's a full-width row that uses a weighted spacer to push the button to the end, with end padding from `DimenIds.play_top_bar_tips_padding_end`. The icon is `style.splashIcons.tips` when `count > 0` and `splashIcons.tipsAd` otherwise, sized with `play_top_bar_item_size`. The count goes through `AnimatedContent` using the existing `TipsTextContent(style)`, so changes animate the same way they already do elsewhere.

For the click, I'll use `DispatchLambda(5, playTip, viewModel)::invoke` rather than building a `TryUseTips` intent inline. Code 5 appears to be the hint dispatch, and it also handles the tip timer. That keeps tip dismissal and the hint request in one place instead of copying the logic here. The bar also hosts `HintTipsPopup`, passing `playBannerHost` as the anim state along with fresh remembered booleans for `showTips` and the ad flag. That way the ad path for zero hints sits next to the button. I'll leave a zero-count tap to whatever `DispatchLambda` and the popup already do. The remembered `showTips` state is local for now. I should still check that `HintTipsPopup` opens correctly when the count is zero, because nothing in this bar sets that flag.

The test should dispatch the button's action directly. It builds a `TipTimer(mutableStateOf(false), mutableStateOf(true))`, invokes `DispatchLambda(5, tip, game)`, and waits until two pieces are placed. It then asserts that `tip.topTips` is false, which shows the top tip was dismissed, and cancels the timer so it doesn't leak between tests. This replaces the `TryUseTips` import.